When a picked file can't be read or copied into the cache, the background thread in the want-hall screen throws and the picker flow breaks. A failed copy should just produce no file, and the streams opened during the copy should always be closed, even when the copy fails partway.

Right now the background thread's run() calls uriToFileQ directly and posts whatever it returns to viewModel.getFileGet(). uriToFileQ opens an input stream from contentResolver, creates a file in cacheDir, opens a FileOutputStream and calls FileUtils.copy, closing both streams by hand only after the copy. If openInputStream, the output stream or the copy throws, the exception escapes the thread and nothing is posted. Any stream that is already open also stays open, because the close calls are skipped.

I'm wrapping the call in run() in a try/catch that prints the stack trace and yields null. Null is then posted as usual, and the existing comment says the fileGet observer skips null values; I'll confirm that observer still does. Inside uriToFileQ I'm switching to use blocks on both streams so they close on any path. Catching inside uriToFileQ instead would hide failures from other callers, which still needs a look. A test should feed a uri whose stream throws and check that null is posted and that no stream is left open.